When goods already in the price list are added again, their quantities are merged, but fractional amounts are lost. Something like "2.5" plus "3" does not become "5.5", because both sides are read as whole numbers, while the cart dialog keeps quantities as decimals. Separately, if the merge runs several times in quick succession, an older unit-conversion response can arrive after a newer one and overwrite the base-unit figures with stale data. Merged quantities should keep their decimals, and only the latest conversion result should be applied.

Right now the merge loop looks up the index of each incoming item in productShoppingList. When there is a match, it adds the two num strings using DataUtils.geParseNumber and stores the int result. The existing comment admits that a value like "1.5" is not kept as a decimal, unlike the cart dialog, which stores doubles. Reading quantities two different ways is the bug. I'll switch both operands to DataUtils.geParseDouble and keep the sum as a double, so the merge reads numbers the same way the cart does. One side effect: "" + aNum on a double gives "5.0" for whole sums instead of "5". Anything downstream that reads num needs a check that it tolerates that form. Probably it does, since cart values are already doubles.

After merging, getChangeUnitList builds a UnitConvertParam and calls skuUnitConvertSimple asynchronously. The onNext callback writes into productShoppingList without checking whether a newer request has since been sent. Two merges in a row can therefore race, and the slower, older response wins. I'll keep a request counter on the activity and increment it only once the call is actually going out, after the early return for an empty convertListBeanList. The callback captures its own sequence number and returns immediately if that number no longer matches the counter. This is simpler than holding a Subscription and unsubscribing it, and it needs no changes to the service layer.

Tests should pin down three things. First, "2.5" plus "3" merges to 5.5, and whole values still sum correctly. Second, when two conversion calls are in flight, only the later response changes the list, regardless of the order they return in. Third, a merge that produces no conversion request does not invalidate a request that is already pending.